Test names in ListsTest start with codes such as j6, j7, j8 and j9. Sibling test classes carry the same kind of code, J1, J12, J13 and others, in method names or class comments. These codes mean nothing to someone reading a test report or the source, and they have to be renumbered whenever scenarios move. The names should simply describe the behaviour each test checks, consistently across the test classes.

Right now the four tests in ListsTest are named j6NavEntriesOpenTheirPageOrScreen, j7GameRowsShowTagsAndDiscountAndOpenTheGame, j8GroupChatJoinNeedsLoginAndIsRecorded and j9CommentRowsBindAndPassLikeTaps. The descriptive part of each name already says what is verified: nav entries opening pages, game rows with tags and discounts, group-chat joins needing login, and comment likes. The jN prefix adds nothing except a sequence number, probably from some earlier scenario list. The same numbering shows up in DialogsTest (j2 to j5), PagesTest (j10, j11, j14), and in the KDoc of LaunchActivityTest, KeyboardWatcherTest and the Retrofit callback test (J1, J12, J13). So the cleanup has to reach all of those files, or the remaining codes would look even more out of place.

I'm only dropping the prefix and lowercasing the first letter, not rewording the names, because the remainder already reads as a behavioural sentence. That keeps the change purely cosmetic. Test bodies, annotations and assertions stay untouched, so the checks don't change at all. JUnit finds tests by the @Test annotation, not by name, so nothing breaks from the rename. What I still need to check is whether anything else refers to these methods by their old names, such as a filtered Gradle test task, CI configuration, or documentation listing the numbered scenarios. No new test is needed. The existing ones should just still run and pass under their new names.